The callbacks for transferring group ownership, updating group info and updating a member's group nickname handle the server response identically. Today each is a separate copy that keeps constructor arguments it never reads. The three should share one handling path, so a fix to success or failure handling reaches all of them.

UpdateGroupInfoCallback and UpdateNicknameCallback each extend ApiCallback and carry their own onSuccess and onFailure. onSuccess parses the returned group with GroupManagerImpl.parseGroup and reports success. onFailure calls super and then reports the HTTP code and message through GroupCallbacks. They also store manager, groupId, name, desc, notice and nickname, but none of these fields is read. TransferGroupCallback probably already has the same handling, and its manager, groupId and newOwnerId fields look just as unused. The only thing it needs to keep is callback.

I'll make TransferGroupCallback the common base. I'll drop its unused fields but keep the constructor signature, so existing callers still compile. The other two become thin subclasses that pass null for newOwnerId. I'll widen the class comment to say it also covers group info and nickname updates.

I chose this over pulling out a new base class because it is the smallest step. Its cost is that the naming gets a little odd.

It still needs a check that nothing outside these classes reads the removed fields. Tests should confirm that each of the three callbacks parses and caches the group and reports success. They should also confirm that on failure it passes the code and message through, including when the throwable is null.